Across the app, findViewById results are still wrapped in explicit casts such as (TextView) and (ImageView). With the current SDK these casts are redundant and trigger lint and IDE warnings. We want them gone so the code reads cleaner and the warnings disappear, with no change in behaviour.

In NextActivity, the share TextView (R.id.tvShare) and the login dialog's ImageView (R.id.imageView1) are fetched with an explicit cast. Both Activity.findViewById and Dialog.findViewById are probably generic in the SDK we compile against, returning T extends View. The target type is then inferred from the declared variable, so the cast adds nothing but noise and a "redundant cast" warning. I will drop the casts and keep the declared types, so inference still yields TextView and ImageView. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now. Nothing else in these methods changes.

The same pattern appears in other activities and adapters, including NextVideoActivity, TopProfileAdapter, SuggestionListAdapter, and view holders calling itemView.findViewById. I will clean those up in the same pass. I will leave inline casts like ((TextView) dialog.findViewById(...)).setText in place, because that expression has no declared target type to infer from. No new test is needed. A successful build, plus a manual check that the share button and the login dialog image still work, is enough.